The base MVP activity no longer matches the view contract its presenters use, so it fails to build. The contract now expects an "is the view active" check under its new name, and a way to close the screen, show a generic error and show a message by string resource. Several methods the activity marks as overrides are no longer part of that contract. The fragment navigation code also uses short, unclear FragmentManager method names. The activity should satisfy the current view contract and navigate with readable framework calls, keeping its back stack and tab behaviour the same.

Right now BaseMvpActivity implements the view interface through methods that have drifted from it. It overrides isActive, showLoading and hideLoading, and it marks dismissProgress, logout and updateProgress2 with @Override. The interface now declares isViewActive and showMessage(int). It also supplies default showLoading and hideLoading that forward to showLoading2 and hideLoading2. The activity has no showMessage, and it probably lacks the close-screen and generic-error methods the interface now requires, so it doesn't compile.

I'll rename isActive to isViewActive, still returning true. The overlay logic moves into showLoading2 and hideLoading2, still posted through runOnUiThread so they can be called from any thread. I'm not overriding showLoading and hideLoading again. The interface defaults already forward to the "2" methods, and presenters that call the familiar names end up in the same place. Implementing both pairs in the activity would leave two paths to keep in sync. The @Override marks come off dismissProgress, logout and updateProgress2 because, as far as I can tell, the interface no longer declares them. I still need to check that no presenter reaches them through the interface type.

The three new contract methods stay small. closeScreen calls finish(). showError shows R.string.all_some_error through showMessage. showMessage passes the root content view, found via android.R.id.content, and the resource id to the repository helper from App.getComponent(). One caveat: unlike the loading methods, showMessage isn't wrapped in runOnUiThread. If the helper touches views directly, calls from background threads could be a problem. That's worth checking in the helper before relying on it from worker code.

The fragment code calls m(), q(), g(), i(), n0(), m0() and W0() on the FragmentManager and FragmentTransaction, and it's unclear what those short names mean. From how they're used, they are beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount, getBackStackEntryAt and popBackStack. I'll switch to those names in both replaceFragment variants and in onBackPressed. The behaviour stays the same: back still pops only when the count is greater than 1, and the tab is restored from fragmentTags by the top entry's name. BaseFragment uses the same short names in its replace, animated replace, add and pop helpers, including popBackStackTwice and dismiss. It has to be converted alongside this file; its add path maps c() to add.

For tests, a presenter calling showLoading or hideLoading on the view should show or hide the overlay through the "2" methods. showError should surface the all_some_error string, and closeScreen should finish the activity. Back navigation should pop exactly one entry when more than one exists and restore the recorded tab. With one entry or fewer, it should fall through to the existing handling. Replacing a fragment should add one back stack entry.